Cancelling a running download in FileDownloader does more than cancel it. The cancel request tears the whole service down, which can drop downloads still queued. It can also leak into the download queue or leave the next download already marked cancelled. A cancel should stop only the matching download, and later downloads should run normally.

Today onStartCommand checks a cancel intent against the running download. On a match it reports the running URI through sendCancelled and then calls stopSelf(). A bare stopSelf() ends the service outright rather than waiting for pending start ids, so queued downloads can probably be lost. When the branch ends, the cancel intent seems to go on to the normal start path, where IntentService would queue it for onHandleIntent as if it were a download. The cancelled flag is also never reset between intents, so a later download could be seen as cancelled from the start.

I'll drop the stopSelf() and return START_NOT_STICKY from the cancel branch whether or not the URI matches, so a cancel is never queued. At the top of onHandleIntent I'll reset cancelled to false. One thing still needs a look: the cancel's own start id is never handed to the base class, and that could affect when the service stops. A test should cancel one download while a second is queued, then check that the second still completes and is not reported cancelled. It should also check that a cancel with a URI that doesn't match starts no download.